Several admin-service problems need fixing together. User lookups hand each user's stored password back to callers. The startup routine that seeds the default "admin" roles and datasets decides from indirect lookups whether they already exist. Edits to user properties are lost on restart and can race with other requests, as can the access-rights cache. Some lookup failures are logged and then hidden from the caller. Saving the InDesign server configuration checks it in with the wrong class. The service should return users without passwords, seed admin data only when it is truly missing, persist property edits, and report lookup errors to the caller.

The user-listing code copies every field from the entity into the result object, including `usr.getPassword()`. Nothing on the client side needs the stored password, so I will fill that field with an empty string. That keeps the result shape unchanged for callers while dropping the value. Any client that compared or echoed that field will now see "", and I should check that no update path writes it back as a new password.

The bootstrap block decides whether to create the admin roles from `getRolesPrivate("admin")`, and whether to create the admin datasets from `getDataSetsPrivate("admin")`. These helpers return a derived view, and I'm not sure an empty or null result really means "no rows exist for admin". Errors or extra logic inside them could make the block try to create assignments that already exist. So I'll ask the plain question directly. For roles I'll use `getRolesNamesForUser("admin").isEmpty()`. For datasets I'll run a JPQL query on `Userxdataset` filtered by `userxdatasetPK.login = :login`. The existing `userRoles` and `datasets` assignments stay as they are. Only the conditions change.

The user-properties update reads the key set of `getUserProperties()` and then puts new values into that same shared map. Two requests doing this at once can interleave, and iterating while another thread writes can fail. I'll wrap the whole read-modify block in `synchronized (getUserProperties())`. Inside that lock I'll call `CASUtils.serialize(getUserProperties(), "userproperties.ser")` so edits survive a restart. Serializing inside the lock means no half-updated map gets written. Other code that reads or writes this map should probably lock on the same object, and that still needs a look. The `accesRights` cache has the same kind of problem. Its get and put sit far apart, with a database computation in between. I'll guard each access separately and not hold the lock across the computation. Two threads may then compute the same key twice, but the result is the same value, so that is harmless.

Two methods catch `Exception`, log it, and fall through with `l` or `result` still at its default. Callers cannot tell "no data" from "the query blew up". I'll rethrow as `ServerException(5, "ADM", e.getMessage(), e)`, the same code and area used elsewhere. Callers of those two methods now have to handle or propagate the exception. I need to check that the enclosing signatures allow it and that no caller relied on a silent null.

In the InDesign server config save, the handler writes a config whose type is `InDesignServerInstances`, but checkin passes `InDesignServers.class` as the binding class. The serialized data then doesn't match the class given for marshalling. I'll pass `InDesignServerInstances.class` so the two agree.

Tests should pin down several behaviours. A user lookup returns "" for the password. Bootstrap on an empty database creates the roles and datasets, and a second bootstrap creates nothing new. Updating user properties produces the serialized file containing the new values. Concurrent property updates and access-right checks run without errors. A forced query failure surfaces as a `ServerException` instead of an empty result. A saved InDesign server config can be read back.